When a reader closes a PDF issue partway through and opens it again, the reader does not come back to the page they left. It lands one page earlier. Opening a multi-page issue, moving to its third page, closing it and reopening it shows the second page. Issues should reopen exactly on the page they were closed on. A page synced from the PDF preference file, which is 1-based, should still open on the matching page. This matters because readers use the reader for long editions and expect to resume where they stopped.

getLastPage copies any synced page above zero from the PDF preference file into the activity's own preferences under "page" + identifier + ".pdf". It then reads that key back, clamps negatives to 0, and subtracts one from any non-zero value. The subtraction assumes everything stored under that key is 1-based. onPause saves a 0-based index under the same key. So a reader who leaves on index 2 has 2 saved, and the next open turns that into index 1. The two writers to this one key disagree about the base, and the read side only fits the synced path.

I could make onPause store a 1-based value so the existing decrement stays correct. I would rather keep the key 0-based throughout, since that is what PDFView works with. That means converting once, at the point where the 1-based synced value enters: store selectedPage - 1 when copying it over, and drop the blanket decrement on read. The clamp to 0 stays. A synced 5 still opens index 4, a synced 1 opens index 0, and a saved index 2 opens index 2. Values already saved in the old form will now open one page later than before. I accept that shift. The doc comment needs rewriting to describe the 0-based key.

The existing test renders a one-page fixture, so it cannot tell these cases apart. I will stop the backend, build a four-page edition with PDFBox into a copy of the data as media/edition.pdf, and restart the backend. Then I open the issue through an ActivityController and wait for a page count of 4. I check that the file was downloaded and that the title shows. Next I jump to page 2, pause, stop and destroy the activity, and open a fresh one with the same intent. The test should pin down that the new PDFView reports a current page of 2 once it has loaded all 4 pages.